The manual scene list screen crashes when the cloud returns scene data with no scene list: the null list cannot be cast and the activity throws. Instead, it should treat this as having no scenes and show the empty view, so users don't hit a crash.

Right now sceneList is built by filtering wCloudSceneListInfo?.scene_list, keeping manual-recommend scenes that have an action plus plain manual scenes, and the result is force-cast to MutableList<WCloudSceneInfo>. When scene_list (or wCloudSceneListInfo) is null, the safe-call chain yields null and the cast throws, so the isNotEmpty check and the empty-view branch never run. The cast also depends on filter's returned list happening to be mutable at runtime, which isn't guaranteed by the type.

I'll replace the cast with a safe-call toMutableList(), falling back to mutableListOf() on null. That gives a real mutable copy and an empty list for the null case, so the existing branching can show llDataEmpty instead of crashing. A test should cover a null scene_list (empty view shown, no exception), a list with no matching scenes, and a mixed list where only the two manual kinds survive the filter.